Several list screens, including the user list base activity, call the shared toolbar, status-bar, pull-to-refresh, paged-request and background-tint helpers by names that differ from the ones other screens use for the same operations. The project should settle on one name per operation and move every caller to it. Without that, the duplicate names drift apart, and readers cannot tell whether two calls do the same thing. Screens must behave exactly as before: same pages requested, same page size, same colours, same refresh animation and same toolbar and status bar.

Today the user list activity sets up its toolbar with setupToolbar and ends onCreate-style setup with finishSetup. It starts the refresh header animation with shootRefreshView.startRefresh, fetches pages through VideoApi.getPageList, and tints the online dot, the sex label and up to three tag views through ImageLoader.tintBackground. Other screens reach the same shared pieces under other names. MyFavoriteActivity already requests pages through VideoApi.getPagedList. HotListFragment and the VideoApi test use getHotVideos for what is the same path-parameterised paged call, and the image-crop activity repeats the setupToolbar/finishSetup pair. The cause is naming drift, not a defect in any one screen.

I am adopting one set of names and moving every caller to it. Toolbar back handling becomes setToolbarBackClick, and the status bar default becomes initStatusBarDefault. The refresh header uses refreshing and pullProgress. Paged fetches go through getPagedList, and background tinting uses ImageLoader.setBackgroundTint. I pick getPagedList because at least one caller already uses it, and the signature fits every call site: context, API path, page string, size string and callback. The alternative is a thin alias per old name. That keeps the drift alive and leaves readers guessing whether the aliases differ, so I would rather change the callers. Whether the old names should then be deleted from BaseActivity, ShootRefreshView, VideoApi and ImageLoader still needs a look at every remaining caller. I won't assume none are left.

Behaviour has to stay identical, so I'm keeping every argument as it is. In this activity, a refresh still asks for page "1", and otherwise it asks for getPageCount() + 1 with size "30". The dot still turns weChatGreen for status "1" and 0xfff39800 for "2", and only when mShowDot is set. The sex label still gets 0xff5dc4f5 with the male icon for "1" and 0xfff779bc with the female icon for "2". Other sex values still leave the label untouched. The tag colours for one, two or three tags are unchanged. The initial loadNextPage after the adapter is attached still runs against an empty list, so page "1" is requested.

One edge I want to respect is ordering in setup. The toolbar call still comes after setSupportActionBar and the navigation icon, and before setToolbarTitle. The status-bar call still comes after the adapter is attached and before the first page load. If the renamed helpers touch the action bar or window, that order matters, so I'm not moving them. In the refresh listener, the header animation still starts before loadData(true).

The change reaches beyond this file. HotListFragment, MoreListFragment and YouMoreListFragment2 need the same refresh, paging and image-helper names. MyFavoriteActivity's AppState calls should move to the matching page-count and list names. ImageCutActivity1 needs the toolbar and status-bar names. MoreListFragment's favourite call should use the collect name. VideoApiTest should call getPagedList too. Any other screen still on an old name will fail to compile once those are retired, which is a useful check but needs a full build to confirm.

For tests, the existing VideoApi test should keep asserting that a getPagedList request for "/fav/getList", page "1", size "30" delivers its list on the main looper. That pins down that unifying the paged call did not change threading or parsing. A test around this activity, if one is practical, should fix the page arithmetic: a refresh gives "1", and 60 loaded items give "3". It should also fix the tint colour chosen for each sex and status value, so the rename cannot quietly change what users see.